The storytelling multi-issue presenter maps a loaded Shelf through its own static helper instead of finding the one issue it is showing. It should look up its current issue in the shelf and emit it only when present, so a shelf lacking that issue yields nothing rather than a bad value.

ResultFunction is a raw Func1 whose call casts its argument to Shelf and hands it, with the presenter, to the static MultiIssueContentPresenterPresenter.mapShelf. That keeps the shelf-to-content mapping inside the presenter. What the presenter actually needs downstream is the publication matching its issueId. KioskPublicationUtils.findIssueById(Shelf, id) already does that lookup. The sibling SubscriptionMapper is switching to the same lookup, wrapped in Observable.just, and emits null when the issue is missing. I take the same approach so both places read a shelf the same way.

Because the lookup can return null, I emit an Observable from call and filter it with a not-null predicate from davidmoten's rx Functions. A missing issue then just completes empty. The catch is that the return type changes from a mapped value to an Observable. Wherever this function is plugged in, probably a map, has to become flatMap or concatMap, and mapShelf may end up unused. I'll check the call sites. A test should confirm that a shelf holding the issue emits exactly that publication, and that a shelf without it completes with no items and no error.